MessageDialog refers to resources by raw integer IDs: the dialog theme, the dialog width dimension, the error title and OK strings, the error icon, the layout, and the four view IDs inside it. Nobody can tell from reading the code which resource is meant. The numbers also silently go stale whenever resources are added or reordered, which can break the dialog or make it show the wrong text. The dialog should reference these resources by their symbolic names so it stays readable and correct as resources change.

Right now MessageDialog passes integer literals everywhere a resource is needed. The constructor hands one to super as the theme. The layout setup reads the width from a dimension literal. showError builds an AlertDialog with literal IDs for the title, icon and positive button text. onCreate inflates a layout by number and finds positiveButton, messageView, negativeButton and htmlView by numbers too. These values only hold as long as the generated resource table never changes, and nothing links them to a name, so neither a reviewer nor the compiler can check them.

I'll import app.R and switch each literal to its named field: R.style.MessageDialog, R.dimen.dialog_width, R.string.error_title, R.string.dialog_ok, R.drawable.error_icon, R.layout.message_dialog, and R.id.dialog_positive, dialog_message, dialog_negative and dialog_html. Behaviour should stay the same as long as each name resolves to the resource the old number meant. That mapping is the real risk. I need to confirm every name exists in the resource files and points at the intended entry, especially the two similar view IDs for the positive button and the HTML view. I could centralize the IDs in a constants class instead, but that repeats what R already generates and would drift the same way.

The same literals are used elsewhere. FileNameTask builds a MessageDialog by hand with the same style and dimension. WebViewActivity and DownloadsTest use numeric IDs for strings and views as well. Those should move to R in the same pass so no stale number is left behind. For tests, DownloadsTest should find the dialog's negative and positive buttons through R.id, click them, and compare htmlContent against R.string.download_file. That checks that the layout's IDs and the code's lookups agree.